The zones screen no longer builds against the add/edit zone dialog and the related-events dialog, because its call sites use parameter names those dialogs do not accept. Also, after confirming an edit the edited zone stays selected, so the next "add" can open with stale data. The screen should build, and the selection should be cleared after save, as it already is after cancel.

ZonesScreen calls AddEditZoneDialog with onDismiss, onZoneAdded, existingGroups and zoneToEdit, and calls RelatedEventsDialog with relatedEvents, group, zone, goToLastEvent and onDismiss. The dialogs' parameters are now onDismissRequest/onConfirmation/groups/zone and events/selectedGroup/selectedZone/showAllZoneEvents/onClose, so these named arguments no longer resolve. GroupsScreen and ManagementScreen are being aligned to the same onDismissRequest/onConfirmation and events/onClose naming, so I rename the arguments at the call sites rather than adding aliases or overloads in the dialogs. A second set of names would split the convention the other screens now follow. I keep the values passed in the same, and the id == 0 rule for add versus update stays the same.

There is also a state bug. The dismiss lambda resets selectedZone to null, but the confirm lambda closes the dialog and saves the zone without resetting it. After editing a zone and saving, selectedZone still holds that zone, and the next open of the dialog would be seen as an edit of it. I clear selectedZone on confirmation as well, as GroupsScreen does for selectedGroup. A test should check that confirming an edit and then opening the dialog again from the add action gives an empty form, and that a zone with id 0 still raises an add event while any other id raises an update.